The lookup in DrawToolsConfig.getSolidIconRes keeps each candidate as an untyped Object and casts it to LineStyleItem twice. That hides the element type and makes the loop harder to read. It should use a properly typed variable, and behaviour should stay exactly the same.

Right now getSolidIconRes walks solidItems with a typed Iterator<LineStyleItem>, but it stores each element in an Object named obj. It casts that to LineStyleItem to compare getWidth() with width, and then casts it again into a second local, lineStyleItem, after the loop. The casts add nothing. The iterator already yields LineStyleItem, and a wrong type could only get in there through an unchecked operation. I'll declare lineStyleItem as LineStyleItem from the start, assign it inside the loop, and drop both casts and the extra local. I'm keeping the while(true) loop and not switching to a for-each with an early return, so the control flow stays recognisably the same and the diff stays small.

Semantics must not move. The first exact width match in list order still wins, and no match still leaves the variable null and falls through to the thinnest-icon fallback. A test should pin both cases: a matching width returns that item's icon, and a missing width takes the fallback path.